The shared "no value" singleton is named as if it only meant a missing time, yet it also stands for absent install sources, configuration flags and sync times. The app-wide component type carries a product-specific name too. Both should get general names, so readers stop misreading them.

Today the activity-less branch of the provider assigns EmptyTime.INSTANCE to syncTime. Case 6 reads scope.photosGoComponent as a PhotosGoComponent only to call getName() for the ForceKillListener. The same empty singleton is also used for install-source lookups and per-event flags, where "time" is wrong. I am renaming it to Absent.INSTANCE, which also merges the stray EmptyTime.EMPTY and EmptyTime.a spellings into one. The component type becomes AppComponent. This is a straight rename, so no behaviour changes: the null-activity branch still yields the empty optional and still attempts no cast.

Every user has to move together. That includes ActivityScope's field, which becomes component, and the constructors of ComponentArgs, ComponentFactory, ViewHelper and ChildGraphProvider. I am keeping local variable names like photosGoComponent for now. The comments here and in FreshEntryCollector and ValueSupplier still say EmptyTime and probably need a look. A build with the existing tests should pin down that the null-activity path still returns the empty value.